In the real-name registration screen, two local variables have names that read poorly. The bundle returned from the face-verification activity is held in a single-letter variable `b`. The fetched real name sits in `real_name_str`, which is snake_case and clashes visually with the `real_name` field. The variables should get clear, conventional names so the result handling and the info-display code are easier to follow, with no change in behaviour.

In `onActivityResult`, for request code 1001 with `RESULT_OK`, the code pulls the "result" bundle into `b`. It reads `errorCode` and `errorMessage` from it, and when the code is 0 it reads `signImage` and passes it to `HttpClient.parseFaceDetect`. Further down, after the user info is fetched, the code parses the response into a `JSONObject`. It stores "realName" in `real_name_str` and puts it into the `real_name` view. The name `b` says nothing about its contents. `real_name_str` breaks Java camelCase and sits next to the `real_name` field, which makes the two easy to confuse.

I am renaming `b` to `result`, which matches the extra key it comes from, and `real_name_str` to `realName`, which matches the JSON key and the existing `idCard` local. I am leaving the `real_name` and `id_card` fields alone. Renaming them would reach into the layout-binding code and other methods, which is more than this cleanup needs. Both renames are local, so nothing else in the file should need touching, and the null check and the extra keys stay exactly as they are. There is no new behaviour to test. A quick check that the file compiles and that the info screen still fills in the name and ID card is enough.